The "checkThreads" probe in ProbeService sometimes reports more than one "newDB-check-thread" right after a reload. That makes checks built on the probe flaky. After a reload the count should settle on the real number of check threads, so the probe can be trusted.

Right now "checkThreads" takes one snapshot. It counts the threads named "newDB-check-thread" in Thread.getAllStackTraces() and returns that count at once. After a reload the old scheduler has been shut down, but its thread probably takes a little while to actually finish. If the probe runs in that window, it sees both the old thread and the new one and reports 2. That looks like a leak even when the thread would have ended on its own.

Adding a delay before the single snapshot would slow every call and still might not be long enough. Instead I re-count in a short loop. I stop as soon as the count is 1 or less, or after at most 20 tries with a 100 ms sleep after each one that is above 1, then return the last count. A real leak still shows up as a count above 1 once the wait runs out, and the normal case returns at once. The lambda can apparently throw checked exceptions, since the query probe above calls rs.getString, so Thread.sleep should be fine there; that still needs a quick look. A test should check that the probe reports 1 after a reload.